The holder of the shared weather-alert setup composables has a misleading name, `ReallyTheOnlySettingCard`. It holds far more than one setting card, including the dialog title, the location permission card and the region label. It should be renamed to something descriptive so call sites read clearly and readers can find these functions.

Right now `ConfigLimitContent` builds the config-limit-reached dialog by calling `coroutines.ReallyTheOnlySettingCard.dialogTitle` with the localized `weather_alert_active_config_limit_reached_title` string. `ComposeCallWrapper` goes through the same holder for `locationPermissionCard` and `regionLabel`. The holder's name claims it holds a single setting card, but it clearly groups several alert setup composables. I'm renaming it to `AlertSetupComposables`, which matches what it contains, rather than splitting it into several holders. A split would touch much more code for no change in behaviour.

This is purely a rename. Argument lists, flag handling such as `F0(this.thirdValue | 1)`, and the default-mask values passed to `dialogTitle` all stay exactly as they are. Every reference to the old name across the project has to move in the same change, or the build breaks. I still need to search the remaining callers for it. No new test logic is needed. The existing compose paths should compile and render the same title, permission card and region label as before.